The view binding classes, such as the one for the new-medal dialog layout, mark their fields, constructor parameters, getRoot() and the inflate/bind factories with an annotation called wr2, whose meaning is unclear. Android Studio, lint and Kotlin callers do not read it as a nullness contract, so these bindings get no null checking and look like platform types from Kotlin. The non-null parts of these bindings should carry the standard AndroidX non-null marker, so tools and readers can see the contract. The same should hold across all the binding classes.

Right now MineNewmedalDialogBinding annotates rootView, closeBotton and contentImg, the constructor parameters, getRoot(), both inflate overloads, the inflater argument, bind() and its rootView argument with @wr2. Where it is used, every one of these values is non-null. The inflate path always calls inflater.inflate with attachToParent false and hands the root to bind(), and bind() reports the first required view it cannot find. So the values really are non-null, and only the marker is wrong. It is not a nullness annotation the toolchain knows, so lint and Kotlin interop treat it as meaningless.

The plan is to import androidx.annotation.NonNull and put it wherever @wr2 stands now. That is a one-for-one swap that changes nothing at runtime. I am not writing my own annotation or stripping annotations out. An annotation of my own would have the same recognition problem, and stripping them would lose the contract. The parent parameter of the three-argument inflate carries @lv2, which is probably meant to say "nullable", since the one-argument overload passes null. I am leaving it alone in this pass. Whether it should become androidx Nullable still needs a look, so that this change stays to the non-null swap.

The swap has to be made the same way in the other binding classes, such as MyMedalBinding, HotRankItemBinding and EditConfirmDialogBinding, and in any others that use @wr2. Each needs the import added. Once no file references wr2 any more, I should check whether its declaration can go. No test is needed for the behaviour, which does not change. What the checks should pin down is that the project still compiles, that lint now flags a null passed to bind() or to the inflater argument, and that Kotlin callers see non-null types for these fields and factories.